The FlutterExtension class has needless temporary locals in two places. The constructor stores the static meta class in a local before assigning it to the field. The call-site array factory builds its names array in a local before passing it on. This noise makes the class harder to read. Tidy both without changing behaviour.

Two spots in FlutterExtension hold a single-use value in a local. The constructor calls $getCallSiteArray(), puts the result of $getStaticMetaClass() into a local named staticMetaClass, and then copies that into this.metaClass. $createCallSiteArray builds an empty String array named names and passes it straight to the CallSiteArray constructor along with FlutterExtension.class. Neither local is read again, so each only adds a line to follow. Inlining them keeps the same call order and the same values.

I am only folding each local into its single use. I am not touching the $getCallSiteArray() call or the cached call-site logic that comes after, because nothing about them needs to change. There are no edge cases: the calls run in the same order. No other code should depend on these locals. A test should still confirm that a new FlutterExtension has a non-null metaClass equal to the static meta class, and that the call-site array still builds for FlutterExtension.class.